When a connectivity-change broadcast arrives, the network branch of the receiver logs through the ads helper's logger. This ties connectivity handling to the ads code. The message should go through the project's shared logging facility instead, with the same tag and text.

In MultiReceiver, the network branch first returns early unless the intent action is "android.net.conn.CONNECTIVITY_CHANGE". It then calls AdsHelper.logger().debug with NetworkStateWatcher.TAG and "Network broadcast received". Finally it casts the target to NetworkStateWatcher and calls setState(readState()). The only reason this file imports helper.AdsHelper is to reach a logger, which gives connectivity handling an unneeded dependency on the ads layer.

The smallest fix is to replace the import with the general logging entry point, r_2 from o2, and route this one call through r_2.n().k. The tag and message stay the same, and the early return and state update are untouched. The names are unclear, so I still need to confirm that n() returns the shared logger and that k is its debug-level method taking a tag and a message. Other AdsHelper.logger() callers elsewhere probably need the same change. A test should check two things. A connectivity broadcast should log once with NetworkStateWatcher.TAG and update the watcher's state. Any other action should return without logging.